The firmware-update controller is full of casts that do nothing: values are cast to the type they already have, such as JSON accessor results cast back to JSONObject or JSONArray, a string accessor cast to String, and a timestamp cast to Long. The compiler and IDE flag these as unnecessary casts, and they make the code harder to read and hide the warnings that matter. I want the controller free of these redundant-cast warnings, matching the same cleanup elsewhere in the service, while its behaviour, including what it stores, compares and logs, stays exactly the same.

The controller builds DB documents and walks JSON status data. In several places it casts a value to the type it already has. It casts `obj.getJSONObject("firmwareInfo")` and `arr.getJSONObject(pos).getJSONObject("updateStatusChange")` to JSONObject, the result of `currentInfo.optString("fileId")` to String, and `JsonUtil.getJsonArray(currentInfo, "updateStatusChangeHistory")` to JSONArray. It also casts `t` to Long when appending `execTimestamp` and `created`, and widens `maxRegisteredDevices` to long before comparing it with `listResponse.size()`. None of these casts change anything at runtime. They only produce "unnecessary cast" warnings that bury the useful ones.

The fix is to drop each redundant cast and leave the expression as it is. I am not adding helpers or changing any types. The JSON accessors already return the declared types. `JsonUtil.getJsonArray` is probably declared to return JSONArray, since the history array's identical cast is being dropped in another controller too. I leave the other casts in this area alone. The `(Integer)0` for `codeValue` and the `(String)` casts on `JsonUtil.getValue` and `getLatestUpdateStatusChange` are outside this pass, and the Object-returning ones are likely real narrowing casts.

Two spots need care. For `t`, if it is a primitive long, the explicit `(Long)` only boxed it, and passing it to `append` without the cast still autoboxes to Long. The stored value type should stay the same, but I want to confirm the declared type of `t` and the parameter type of `append` before relying on that. For the threshold, `size()` returns an int, and the comparison promotes both operands to a common type anyway. Without the `(long)` the `>` check gives the same answer for every value, so the "already registered" log line and the `bRet` handling fire exactly as before.

The same cleanup is going through other controllers, the schedule calculation and the data converter at the same time, so this file should end up consistent with them. No caller has to change, because no signature moves. A test should show that a cancel request still writes `execTimestamp` and `created` as the same numeric type as before. It should also show that the registered-device limit still rejects only when the list size is strictly greater than `maxRegisteredDevices`, and that the latest `updateStatus` is still read from the last entry of `updateStatusChangeHistory`.